The download screen misbehaves in several cases. Asking for the voice of a book that is not stored yet should end with a readable failure ("책 정보 없음"), not a crash. A voice file the server cannot deliver, or a cancelled download, must not leave a partial file behind, or later checks treat it as present. A screen the user has left should not report its download as done. When the screen is recreated, it should download once and finish with success. A video book should fetch its media file even when the voice file is already on disk.

Today the fragment looks up the book in `downloadMedia` and reads `book.getYoutube()` straight away. For a book id that was never stored, `getBook` returns null, so the voice task fails with a NullPointerException instead of the usual two failure labels. I'll return early with "학습 음성 실패" and "실패 사유 : 책 정보 없음". The test starts book 2 with only the voice flag, waits for two labels, and checks the second one's text.

The write loop opens the save file before it reads, and on an IOException or a cancel it leaves whatever bytes it has written. The queue-building code only asks `hasFile`, so a truncated file counts as done and is never fetched again. I'll call `deleteFile(saveFileName)` in both the cancel branch and the catch block, and also close the input stream and disconnect after the loop. To test this, I point `FILE_SERVER` at a `/missing/` path on the test server. Then I check that the first label reads "학습 음성 실패" and that no "b1_m.m4a" exists afterwards.

The check that decides whether to queue `downloadMedia` does not match what `downloadMedia` itself chooses. It always takes the male or female audio name, while the download takes `getMedia()` for a book whose youtube field ends in ".mp4". It also compares the raw value, which for the media is a full URL, against the file name that is saved on disk. As a result, a video book whose voice file is already present never fetches its video media. I'll apply the same choice in the check and strip the name to its last path segment. The test builds a book from the server's JSON with youtube "b1.mp4" and media pointing at the test server's b1_f.m4a. It writes a dummy b1_m.m4a and expects b1_f.m4a to arrive at 44 + 8000 * 32 bytes.

The activity's `onCreate` always makes a new fragment. After a recreation, the fragment manager restores the old one and a second one is added, which means two fragments and probably two downloads, with the delegate pointing at a dead activity. When `savedInstanceState` is present, I'll look up the restored fragment by `R.id.container`, reattach the delegate, and return. The same test calls `controller.recreate()` and then asserts RESULT_OK, a finishing activity, and exactly one fragment. To do that, the test helper has to return the `ActivityController` rather than the activity, so I'll split it into a `controller` method and a thin `start` wrapper.

The completion callback posts to the handler and only checks `_apiResult` and the delegate's weak reference. A stopped screen still has its activity, so it would probably be told to finish. I'll tighten that condition so a screen that is no longer in the foreground does not finish itself; the exact guard still needs a look at the fragment's lifecycle state. For the test, I build the activity, create and start it, idle the main looper, then stop it. I wait until book 3's sentences are saved, idle another 100 ms, and assert the activity is not finishing.

Once one fragment's `setup()` has run, I can't easily replay `create().start()` without resume through the helper, so that case builds its intent inline. The missing-file case depends on book 1 already being stored. I'll call `PlanTestSupport.downloadBook(1)` first so the failure comes from the server and not from the missing-book path.